The API-level checks in BackupSettings and the other activities, services and receivers compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 or 28. A reader has to remember which Android release each number means, and lint and code search cannot tie these checks to the release they guard. We want every version check to name its release, with exactly the same behaviour as today. That makes the guards easier to review and keeps them consistent across the project.

In this file there are four guards on Build.VERSION.SDK_INT >= 21. One, in onCreate, sets the flags that let the window draw its own status bar colour. The other three choose the Theme_Material_Light_Dialog_Alert style when building an AlertDialog.Builder: two confirmation dialogs and the backup-name prompt that inflates add_backup_name. Each uses the literal 21. That works, but the intent is clear only from the nearby comment, and only the status bar guard has one.

I will use the named constants in Build.VERSION_CODES, so 21 becomes LOLLIPOP. The value is the same, so every branch behaves as it does now. I considered pulling the check into a shared helper such as an "isLollipop" method. But the same pattern is spread across many classes with different thresholds, so a one-for-one swap to the platform constants is the smallest and clearest change. The other files need the same treatment, and the mapping has to stay exact: 19 is KITKAT, 28 is P, 11 is HONEYCOMB, 22 is LOLLIPOP_MR1, 18 is JELLY_BEAN_MR2 and 16 is JELLY_BEAN. I must keep each comparison operator as it is. In SchedulerSMSAlarmReceiver the check is > 21, not >= 21, so it becomes > LOLLIPOP, and it still means API 22 and above, which its comment relies on.

Since nothing changes at runtime, there is little to test beyond a compile check and a quick look to confirm each constant matches the number it replaces. If anything, a lint pass should show no new API warnings. A manual check on a device at API 21 or above and one below would confirm that the status bar colour and the dialog theme still switch where they did before.